The job service interface declares every call as returning `c_2` from `io.reactivex`, an unclear type name instead of RxJava's `Observable`. Code that chains these results reads poorly and is hard to maintain. The interface should return plain `Observable` types, with behaviour unchanged.

The RxJobService interface has six methods: connectJobService, slotAvailable, checkUri, stopJob, getScreenShot and downloadUri. Each one returns `c_2<T>` and imports `io.reactivex.c_2`. Callers already treat these results as Observables. The job in MiniBoxJob, for example, flatMaps connectJobService into an `Observable<FFmpegProbeResult>` and then an `Observable<Bundle>`. So the declared type should say `Observable`. I only swap the import and the return types and leave the method names, parameters and generic arguments as they are. That keeps callers source-compatible.

The implementing client, probably MediaJobServiceClient, has to declare the same return types. Any other place that imports `c_2` still needs a check. HistoriesFragment needs the same import swap, and its terse calls elsewhere also need renaming. A test should confirm the project compiles and that the connect-probe-download chain still emits values of the same types.